MakeActivityTest builds its launch intent with its own private routine. That routine opens the spec page, calls MakeActivity.show and captures the intent that was started. A new test for the posture-photo screen needs the same setup, so this logic should be shared across the module's tests instead of copied.

Two problems in the existing test also need fixing. It taps the outfit list without first switching to the outfit tab, so the list may not be laid out yet. It also has a stray `!!?` chain on the image lookup.

Today showIntent in MakeActivityTest launches a DescActivity with type "ZhengJianZhao" and the given card. It calls MakeActivity.show from inside onActivity and reads shadowOf(it).nextStartedActivity. The posture screen's test needs exactly this "start from the spec page and capture the intent" step. So I'm moving it into ZjzTestKit as startedFromDesc, which takes the start lambda. showIntent then becomes a one-liner that passes a lambda calling MakeActivity.show with its card and path. The shared helper always puts ZjzTestKit.card() on the DescActivity intent. MakeActivity.show still receives the caller's card, so a custom card passed to showIntent still reaches MakeActivity. Only the spec page itself uses the default card, which I think is fine for these flows.

The shown() helper has `findViewById(...)!!?.drawable`. The `!!` turns any miss into a crash, so the `?.` after it does nothing and the function can never return null for a missing view. Dropping the `!!` lets the safe call do its job, and the callers already unwrap the bitmap where they need it.

In the remake test, the outfit RecyclerView sits behind the tv_huanzhuang tab. findViewHolderForAdapterPosition(0) on a hidden, unlaid list can be null. The posture test has the same shape with tv_lvjing, so I click the tab and idle the main looper before touching rv_fu_zhuang. The doubled `!!!!` on that lookup is harmless and can stay for now. The test should still pin down three things: the red background survives an outfit change, the outfit pixel near 0x2f3a54 appears, and the face pixel is unchanged.